The photo gallery has two faults. When the storage path exists but can't be listed, for example because a plain file sits where the folder should be, the gallery crashes instead of showing the empty-state view. And once the empty-state view appears, it stays on screen even after a reload finds photos.

In listPhotos, null is returned only when the folder doesn't exist. If dir exists but is a file or can't be read, dir.listFiles returns null. That null then goes to Arrays.asList and Collections.reverse, which throws. The loader already treats a null result as an empty folder, so the cleanest fix is to return null in that case too and update the comment. I'd rather do that than add a separate isDirectory check, because a null listing covers every case where listing fails. In the UI runnable, relative_no_photo is only ever set to VISIBLE. When a resume with isFileChanged triggers a reload that finds photos, nothing hides the view. I'll add an else branch that sets it to GONE.

The tests should cover three cases showing the empty view: no pictures, no folder, and a file in the folder's place. They should also check that after a picture is added, isFileChanged is set and the activity goes through pause/resume, the reload leaves the empty view GONE. Test cleanup has to delete root when it is a file.